The group chat screen has no way to see who is in a group or to change membership. A member cannot leave a group, and the creator cannot add anyone after the group is made. The top bar needs a "Más" menu. Its "Ver miembros" entry should open a members sheet that lists everyone and marks the creator as "Admin". The admin should be able to search profiles by name and add a person. Its "Salir del grupo" entry should ask for confirmation and then remove the member. Route tests should cover both flows end to end.

Right now the group chat screen loads the group's name, members and messages through GroupChatTask kind 0 and follows new messages with GroupChatRealtimeSubscription. The top bar only has the back arrow. Nothing in the UI reads the member list beyond the "N miembros" count. A person stuck in a group has no way out, and the creator has no way to grow the group. The chat list also shows groups without a header. I am adding one there so that, after leaving, the missing group is easy to spot.

My plan is to hang a "Más" action off the top bar with a dropdown. "Ver miembros" opens a modal bottom sheet built as GroupMembersSheet, which gets the view model, uiState, and the states for the add-member search and its query. "Salir del grupo" opens an AlertDialog titled "¿Salir del grupo?" with a "Salir" button. The sheet treats the group's creator as admin. Only the admin sees "Agregar miembro". The search goes through searchMembers and leaves out the current user. Each candidate's "Agregar" runs as a GroupChatTask, and while it is being added that candidate shows a spinner. I keep this state in the screen as plain mutableStateOf values rather than in the view model, because it is purely presentational. Closing the search clears the query and the candidates, so reopening it starts fresh.

There are a few edge cases. The count must read "1 miembro" when there is one member and "N miembros" otherwise. After adding someone, the header count has to refresh, so the members list in state must be reloaded or appended. After leaving, the screen should pop back to the list, and the list has to reload so the group disappears.

The tests go in the same file as the realtime route test and reuse GroupChatRouteBase's signUp and seedGroup. The members test seeds a group created by "me" with Ana, and signs up Berta separately. It opens the sheet and expects "Miembros del grupo", "Admin" and "Ana Soto". It types "Berta" into the field whose placeholder is "Buscar por nombre...", taps "Agregar", and checks two things: the group_members row exists (count "1" via SupabaseStub.admin), and the header reads "3 miembros".

The leave test seeds the group with Ana as creator, so "me" is an ordinary member. It starts on a composable route that hosts ChatListScreen, switches to the "Chats" tab, and taps the row through its test tag "chats.grupo." + the lowercased id. It then goes through the menu and the confirm dialog. It asserts that the membership count is "0", and that after switching back to "Chats" the search hint "Buscar en tus chats" is shown while "Vecinos del barrio" is not. The test has to reselect "Chats" because the list comes back on Tratos.